In the fraternity list, tapping a post fires an event named as if the post had been "liked", but it actually opens the post detail screen. Rename the event and the method that triggers it so they say what actually happens, with the same behaviour. This keeps future readers from wiring like logic to it.

Today FraternityListViewModel exposes a MutableLiveData called likeResult and a method notifyPostLiked(postId, position). That method packs postId and position as strings into a map and sets it on likeResult. The only caller I know of is openPost in FraternityItemViewModel. The only observer I know of is FraternityListFragment, which parses "position" back to an int and starts PostDetailActivity. Nothing about liking happens, so the names mislead. I'll rename the field to openPostEvent and the method to openPostDetail to match what openPost already implies.

I'm keeping the map payload and its string-encoded position as they are. Replacing them with a typed event is tempting, but that would widen the change beyond naming. Both call sites move with the rename. I'll search the project for any other use of likeResult or notifyPostLiked, including layouts and data bindings, before finishing. A test should check that calling openPostDetail emits a map with "postId" and a numeric "position" on openPostEvent.